The on-screen arrow button constants in GameConfig have names like noneIndex, indexFirst, indexSecond and indexThird. These names say nothing about which arrow each one is. That makes pointer handling in the menus hard to read and easy to wire wrong. Each constant should be named after its direction, and every caller should use the new name.

In the sound settings state (state 3) of GameMenu, a tap on indexSecond lowers soundLevel, clamping it at 0. A tap on indexThird raises it, clamping it at 3. Elsewhere the same constants follow a pattern: noneIndex and indexFirst act as up and down in list scrolling, and indexSecond and indexThird act as previous and next for tabs. So the names hide the meaning. The fix is a straight rename to buttonUp, buttonDown, buttonLeft and buttonRight. Behaviour does not change, including the clamps.

Adding direction aliases next to the old names would leave two names for one button, so I rename everywhere instead. That means changing GameConfig and every caller in the same pass. That includes QuantityPicker, EquipPanel, UpgradePanel, MenuScreen3, ChoiceScreen, SkillPanel, BigMapScene, ListPanel and InventoryScreen, and any others a search turns up. Comments that name the old constants also need updating, as in MenuScreen3. A test should check that tapping left and right still moves soundLevel down and up within 0 and 3.